The switch-account screen no longer builds against the current account and app-list message types or the shared helpers it depends on. The session response, the app-list entries and the user-info builder all have different shapes now. The screen's collaborators have also moved on: the loader, the item-tap handler and the error-text link handling expect members and signatures the activity does not provide. The screen needs to compile and keep its behaviour: current account first, titles and lists hidden when empty, the unauthorised fallback list, and tappable links in the error text.

Today the activity is written against message types and helpers that are gone. `loadAccountData` returns a `SwitchAccountResponse` and reads a `SessionInfo` from its body. The list code reads `appListList` and a single `appTypeDesc` from each `AppTypeList`. The fallback path builds a `UserInfo4` with `setBizuin`/`setNickname`-style setters and calls `addItems`. The service-type string comes from `AccountUtil.chooseByServiceType`, and the unauthorised flag from `loadRemoteString`. The error text uses an `ErrorInfoTouchListener`. Nothing here is wrong logically. It just no longer matches what the rest of the project exposes.

The collaborators make the other half of the need concrete. The tap handler, `SwitchAccountCoroutine2`, now reads `activity.accountDeferred`, `activity.topAdapter` and `activity.bottomAdapter` directly and calls `notifyDataSetChanged` on the adapters. `SwitchAccountLoader` now takes only the activity and stores its `async` job into `accountDeferred`. So I rename the `Job?` field from `coroutineScope` to `accountDeferred`, drop `private` from both adapters, and construct the loader with one argument. The loader also touches `accountInfo`, `accountMap` and `switchAccountCoroutine`. Those still need a look to confirm they exist with matching types elsewhere in the activity.

For the message changes I go with the new accessors rather than wrapping them in adapters or extension shims. The shims would hide the shape change and leave two vocabularies in the file. Entries come from `appList2List`. The type description is now a repeated field, so I take `appTypeDescList.firstOrNull()`. For `addItemName`, which needs a non-null string, I add `.orEmpty()`. For the title `TextView`s, assigning a possibly null value probably just shows nothing, which fits since those titles are hidden anyway when their list is empty. The builder has no bulk-add I can rely on, so I apply `addItem` over the reordered array. The user-info setters map bizUin to `setCode`, bindMail to `setUrl`, nickname to `setName` and headimageUrl to `setTitle`. The pairing of mail with url and image with title is unclear, and I want to check it against how the adapter renders a `UserInfo4` before trusting it.

In `loadAccountList` the `EvriTroListLoader` result has to reach `bringCurrentAppToFront` as a `List<AppTypeList>`. I cast the block to `suspend CoroutineScope.() -> List<AppTypeList>` so `withContext` infers that type. The cast is unchecked, so a mismatch would surface only at runtime. It deserves a follow-up to give the loader a properly typed signature.

Several edge cases should stay as they are. `bringCurrentAppToFront` still decides which list is "recent" by whether the current bizuin is in the first list. If the index is -1 it skips the reorder. The unauthorised fallback still only builds its single-item list when both `topAccounts` and `bottomAccounts` are empty. A missing or non-boolean flag still counts as false through `toBooleanOr(false)`. Visibility of titles and lists keys off `isNotEmpty()` on the entry list.

Tests should pin down a few things. After `bringCurrentAppToFront`, the current account is first and the others keep their order. The recent/online pair is swapped when the current account sits in the second list. An empty `appTypeDescList` produces an empty item name rather than a crash. Empty lists hide both title and list. The fallback entry carries the bizUin and the right service-type label. Tapping an account while another switch is pending is ignored, and the deferred set by the loader is the one the tap handler waits on.